The Room code names tables in several inconsistent ways. Entities expose differently named table-name constants, and some migrations use a standalone table-name constant. In the app-system DAO, the column references do not make clear what is being read. The getters for the common, user and visitor parameters select a column through a constant called TIME_STAMP, even though they are meant to return the stored value for that parameter. Tables should be referenced one uniform way everywhere, and the DAO queries should plainly read the parameter's value.

Right now AppSystemDAO builds every query from constants on AppSystemEntity. TABLE_NAME names the table. NAME is the key column in the WHERE clause of delete and the three getters. TIME_STAMP is the column that getCommon, getUser and getVisitor select. Room checks these strings at compile time, so the queries are valid, but they are hard to read. A getter for a parameter that selects something called TIME_STAMP suggests a timestamp rather than the stored value. I can't tell what column that constant maps to without opening the entity. The other persistence code has the same drift: AnalyticTimingEntity uses TIMING_TABLE_NAME, and the analytics migrations use a separate ANALYTIC_TABLE_NAME.

I'm settling on one convention: each entity exposes its table name as Table, and the DAOs and migrations refer to that. For the app-system queries, I'll write the column names parameter and value directly. Then the SQL states what it reads, and the getters clearly return the value stored under the given parameter. I could keep per-column constants and just rename them, but for two short column names the literals read better, and Room still verifies them against the entity. Those literals must match the entity's actual column names exactly, so I need to check the entity's field or ColumnInfo names. Every remaining use of TABLE_NAME, NAME, TIME_STAMP and the other old table constants across DAOs and migrations has to move to Table as well, or the build breaks.

The tests I want: the project compiles with Room's query validation. Inserting rows for two parameters and calling delete for one leaves the other in place. Each getter returns the value column for its default parameter. The analytics migrations still create and copy into the same tables they did before.